On the game center screen, once a download has started, its progress is checked against the DownloadManager over and over. That checking keeps going after the user leaves the screen. A closed activity should not keep polling the download system in the background, since it wastes work and holds on to a screen that is gone. Closing the screen should end the progress polling. Saving a started download on its game's row and cancelling it from that row must keep working as before.

The download test already covers three things: a started download broadcast lands in the right game's row, the saved download_id shows there, and tapping the row cancels it, which leaves getRequestCount at 0 and download_id empty. The progress display probably comes from a repeating background task or handler that queries the DownloadManager. Nothing ties that loop to the activity's lifecycle, so it likely outlives finish(). The fix belongs in the game center code. It should stop the polling when the activity is destroyed, or have the loop check whether the screen is finishing. That is better than relying on the download list emptying out, because a live download can last far longer than the screen.

To pin the fix down, I add a static counter to the Sizes shadow that goes up on every query call. After the cancel, the test enqueues a second download and sends the downloadstart broadcast for game 11. It waits until dao.get(11).download_id is set, then finishes the activity. It sleeps a bit over a second so any in-flight tick can settle, records the counter, sleeps over two seconds more, and asserts the counter has not moved. The counter is static, so its absolute value depends on earlier queries. For that reason I compare two readings and do not assert a fixed number. I also need to confirm the polling period is short enough that the second wait would catch a missed stop.